ApiClientHolder covers only part of the usual Play services client surface (as on BaseGmsClient). It can report whether it is connected, but code written against that surface cannot reach the bound service broker's binder. It also cannot drive connect or disconnect, ask for a sign-in intent, dump state, query required or available features, or learn the service's binding, sign-in, account and minimum-APK requirements. The holder should answer all of these with sensible defaults, guarded by its existing lock where state is involved, so that callers and subclasses can use it like a standard Play services client.

The holder keeps a `lock`, an integer `state` (value 4 means connected, as `isConnected` shows) and a `serviceBroker` interface. It also has `getServiceDescriptor` and an `isBound` helper that takes a holder. Nothing exposes the broker's binder, and nothing changes `state` from outside. That is why code expecting the standard client methods has nothing to call.

I am adding concrete methods with defaults rather than abstract ones, so existing subclasses keep compiling and override only what differs. Those that touch shared state, except `dump`, follow `isConnected` and synchronize on `lock`. `getServiceBrokerBinder` returns null while `serviceBroker` is null and otherwise returns its `asBinder()`. `connect` sets `state` to 2, and `disconnect` sets it to 1 and clears the broker. The overload taking a reason string delegates to the plain `disconnect`. `connect` ignores its callbacks and only records the state change. `getServiceName` reuses `getServiceDescriptor`, and `isServiceBound` reuses the existing `isBound`, so neither duplicates logic.

Some edge cases need care. `getRequiredFeatures` returns an empty array, while `getAvailableFeatures` returns null, so "nothing required" stays distinct from "not yet known". `getSignInIntent` throws UnsupportedOperationException with "Not a sign in API", since this holder is not a sign-in client. `dump` writes the prefix and `state=` plus the value, and reads `state` without taking the lock. `getMinApkVersion` uses `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The holder needs imports for Intent, IBinder, FileDescriptor and PrintWriter. The types `NamedVersion`, `ConnectionHandle`, `AccountAccessor` and `Callbacks` still need a look to confirm they exist in the package. A comparator that orders `NamedVersion` by name, then by `getLongVersionCode`, comes along for sorting feature lists.

Tests should check the following. `getServiceBrokerBinder` is null before a broker is set and again after `disconnect`. After `connect`, `isConnected` is still false, and after `disconnect` the state is 1. `disconnect` with a reason behaves like the plain version. `getSignInIntent` throws with the exact message. `getServiceName` equals `getServiceDescriptor`. The boolean defaults are true for `requiresServiceBinding` and `requiresGooglePlayServices`, and false for `requiresSignIn`, `requiresAccount` and `usesDynamicLookup`. The feature comparator orders first by name and breaks ties by version.